The baby show flow tests can pass while the screens are laid out badly. They find a show in the baby tab and in a show's detail, but they never check that the list actually fills its page. A list squeezed into a strip under the sticky header would go unnoticed. The rank tab's first child is opened with a programmatic click on a row that may not be on screen yet, which says nothing about whether a user can reach it. The tests should confirm that these lists fill their pages and should open the rank entry the way a user would.

Right now the baby tab test gets its grid inline from `page(1, BabyShowDataFragment.class).gridView`, waits for the "画小猫" row to be shown, then scrolls to it and taps it. Nothing compares the grid to its page. The detail test waits for "李爸爸" and goes straight on to the favourite button. The rank test reads the "小明  2岁" label and then calls `performClick()` on `bs_tag_image1` of `DiscoverHost.row(...)`. That click fires even when the view is off screen or not yet laid out, so it only exercises the click handler and not the layout.

The sticky layout is being changed to tell its listener the stick state once it has first laid out, instead of only when that state changes. It tells me layout in these pagers matters. So I want the tests to pin the layout, not just the data. In the baby tab I keep the fragment in a local and assert that `babies.getView().getHeight()` equals `babies.gridView.getHeight()`. In the detail I assert that `baby_show_detail_viewPager` and `mShowDetailListView` have the same height. I put the baby tab check after a row has been waited for as shown, and the detail check after its text has been waited for, so measurement has already run. Otherwise both heights could be zero and match for no reason. For the rank entry I use `waitForShownRow`, then `AppRunner.scrollTo` and `AppRunner.tap`, as the tap on the "画小猫" show in this file already does. That way a hidden or clipped image fails the test.

The related parent and teacher flow tests probably need changes too. They should reach the refresh button without dragging the header away and back. Those are separate edits. Here the point is that equal heights are checked only after layout, and that the rank entry has to be visible before it is tapped.